Our network-call helper is awkward and split. Most screens start requests through one builder, while the bowl detail screen imports a similar builder from a different package. Inside the builder block, callbacks are attached by calling setter-style functions for the success, error and retry handlers. That makes the call sites inconsistent and harder to read. We want one builder entry point, `buildRequest`, used the same way everywhere. Success, error and retry handlers should be plain assignable values. Every existing request, including joining, following, leaving and requesting to join bowls, must behave exactly as it does today.

Today this presenter starts each call with `receive<T> { ... }`, imported from `app.dravetra`. Inside the block it hands the observable to `submit` and registers handlers through `setOnNext`, `setOnError` and, in `joinBowl`, an empty `setRetryTrigger`. The same pattern appears in `joinBowl`, `leaveBowl`, `requestToJoin`, `followCompany`, `refreshBowls` and the suggested-bowls fetch. The bowl detail presenter does the same job through `buildRequest` imported from `request`. So two entry points exist for one idea, and neither reads like ordinary Kotlin configuration.

I want a single `app.dravetra.buildRequest<T>` whose block exposes `onNext`, `onError` and `retryTrigger` as assignable lambda properties. I prefer that over keeping `receive` and only renaming the setters. The detail presenter already uses the `buildRequest` name, so moving everyone onto it removes the duplicate helper without inventing a third name. Property assignment also fits a builder that holds at most one handler of each kind. Every block here sets each handler once, so swapping a call for an assignment changes nothing at runtime, as long as the new properties store and invoke the lambdas the way the setters did. I still need to confirm in the builder that an unassigned handler falls back to the same default as before.

The handler bodies must stay the same, because they carry real edge cases. In `joinBowl`, a `HAS_ALREADY_JOINED_THIS_BOWL` error still calls `onBowlJoined(bowl)` with the tapped bowl, not a server copy. The retry trigger stays an empty lambda, so a failed join is not retried. In `requestToJoin`, progress is hidden on both paths, and `MAX_COUNT_OF_BOWLS_REACHED` still routes to `DraveTraManager.onMaxBowlsReached(bowl)`. A success response with `success` false still skips the pending-request update. `leaveBowl` still hides progress on error and tracks `BOWL_LEAVE` or `BOWL_UNFOLLOW` from the join-or-follow label. `followCompany` only hides progress and never shows it, and I leave that as it is.

The error lambdas keep two parameters, first the thrown error and then the backend error code. So the property's function type has to match the old setter's parameter types, or the `_, errors ->` parameter list will not compile.

Beyond this file, the other callers need the same edits: `DraveTraTask`, `AddRecoveryPhoneViewModel`, the older `BowlListPresenter`, and `BowlDetailPresenter`, which switches its import from `request.buildRequest`. The suggested-bowls fetch near the top of this presenter also moves its `setOnNext` to `onNext`. Once the `receive` import is dropped, I must check that no bare `receive` call is left anywhere in this file or elsewhere, since it would no longer resolve. A project-wide search for `setOnNext`, `setOnError`, `setRetryTrigger` and `receive<` before removing the old helper will catch anything I miss.

Tests should cover behaviour, not the syntax. For a join that fails with `HAS_ALREADY_JOINED_THIS_BOWL`, `onBowlJoined` should receive the original bowl. For a request-to-join that fails with `MAX_COUNT_OF_BOWLS_REACHED`, `onMaxBowlsReached` should fire and progress should be hidden. For a failed leave, progress should be hidden. A builder-level test should confirm that an assigned `onNext` runs on success, an assigned `onError` receives both arguments, and an assigned `retryTrigger` is invoked on retry, matching what the setters did.